The refinance calculator's informer and bottom-sheet state uses a type called ProductCategory, imported from several unrelated packages depending on the file. These places should all share the single insurance-section type that the informer screen works with. Today the lambda dispatcher's state update can cast to the wrong type and fail.

Today, case 21 in LambdaDispatch copies a RefinanceCalculatorState and sets productCategory to target cast as ProductCategory, which is imported from refinance. Other files in the same flow import a ProductCategory from different packages: rh3, app.graphics.vector, informer, app.refinance and app.products. RefinanceCalculatorState's informerState, InformerScreen's currentState and the forwarders that raise InformerStateChanged are all moving to app.insurance.model.SectionType. If this dispatcher still casts to its own ProductCategory, it will probably throw at runtime as soon as a SectionType value arrives. So I swap the import and the cast to SectionType. I keep the dispatch structure and the productCategory argument name as they are, since the change is about the type and not about naming.

Other places need checking too. The copy call names productCategory, while the state class I can see declares informerState, so I have to confirm which property case 21 should actually set. The remaining callers have already moved over, such as StateMapper's AGREEMENT bottom-sheet type and the PROGRAM and PERSON handlers in LinkClickListener. A test should dispatch index 21 with a SectionType value and check that the resulting state holds exactly that value, with no ClassCastException.